In the ads demo MIDlet, choosing Exit calls System.exit, which kills the whole emulator or VM instead of ending the MIDlet cleanly. Exit should end only the demo. Two more faults: resuming the MIDlet appends the heading text to the form again, and an ad that arrives without an image crashes the display step.

Today commandAction handles exitCommand with System.exit(1). In a MIDP environment that is the wrong way to leave. It bypasses the application manager and takes down the host, so an emulator-driven test cannot see the MIDlet end. The MIDlet lifecycle call is notifyDestroyed(), which tells the platform we are done without killing the process. I'm not adding a destroyApp call first, since the MIDlet has nothing to clean up here.

startApp runs again after every pause and resume, and each run appends userAgent and "Ads Demo" to the form again. I'll guard those appends with form.size() == 0. addCommand is probably harmless to repeat, but I'll look at that. In the ad-received path, adImage can be null, and calling getHeight on it throws. The catch block then turns that into an error instead of showing the ad, so I'll only append the size line when adImage is non-null.

A test should start the demo, fire exitCommand, and assert that the current MIDlet is no longer the demo. It needs a short wait because ending the MIDlet may be asynchronous.